The price formatter that drops a zero decimal part (12.0 shows as "12", 12.5 stays "12.5") crashes on some values. Very large or very small prices, and prices with many decimal digits, throw instead of formatting. It should return readable plain-number text for any double.

In `formatPriceDecimalZero` I turn the double into text with `priceNum + ""`. For large or small magnitudes Java writes this in scientific notation, such as "1.0E7". Splitting that on the dot leaves "0E7" as the decimal part, and `Integer.parseInt` throws on it. The same call also overflows when the decimal text has more digits than an int can hold, so an ordinary value with a long fraction fails too. The only thing I need to know is whether the decimal digits are all zeros. Parsing them into a number is the wrong tool for that.

First, when the string contains "E", I convert it with `new BigDecimal(price).toPlainString()` so the rest of the method always sees plain digits. Then I replace the integer parse with a check that the decimal part matches "0+". This avoids any numeric parsing of the fraction. Plain-string output can keep trailing zeros, for example a small value like "0.00010". Those are not all zeros, so the value is kept as is, which is acceptable here. I need `java.math.BigDecimal` imported. Tests should cover 12.0, 12.5, a large value such as 1.0E7, a small one like 1.0E-4, and a fraction too long for an int. None of them should throw.